TextBox.setMargin (and setMargin2) declare their parameters as left, top, right, bottom. StyledBox implements it as left, right, top, bottom. Callers who follow the TextBox documentation get the right margin applied to the top and the top to the right. The documented order should match the behaviour so margins land where callers expect.

The abstract setMargin in TextBox names its parameters left, top, right, bottom, and the docs agree. StyledBox's override uses a different order. It takes hori, hori2, vert, vert2 and assigns them to marginLeft, marginRight, marginTop, marginBottom. So the second argument ends up as the right margin, not the top. Java binds by position, not name, so the compiler never catches the clash. I'm keeping StyledBox's order, left-right-top-bottom, as the meaning, and changing the abstract declaration and its docs to match. setMargin2 changes the same way, since it just forwards to setMargin. In StyledBox I'm renaming the parameters to left, right, top, bottom so the names show the order too.

Existing callers of either method still need a look. Anyone who wrote calls in left, top, right, bottom order, trusting the old TextBox docs, has their top and right swapped and must reorder the arguments. Other TextBox subclasses need checking for the same order. A test should call setMargin with four different values and assert each lands in marginLeft, marginRight, marginTop and marginBottom. It should do the same through setMargin2.